The router code can recognise prs short links and fill in xrate parameters, but nothing turns a prs short link into the native and H5 links it points to. Callers need one entry point that takes a link and a callback, asks the backend for the long link, and always answers with a clear result code. It should respect the remote switches that disable webx or prs conversion and give up after the configured timeout. For crossflow links it should report parse start, success and failure to tracking. Without this, prs short links opened in the app cannot be routed.

This file already holds the prs helpers. There is the local host list, the function that adds xrate parameters to a link and returns the original link when that fails (checkXRateLink), getUrlExcludeScheme, and imports of the prsHost and prsPathMark settings. The host and first-path checks (checkPrsHost, checkPrsFirstPath) are probably nearby as well. What is missing is the step that actually converts a short link. The pieces for it exist elsewhere in the project: the AbsConvert base class with its job, protocols and cancelConvert, the checkApollo and result helpers, ApiRepository.getRouterShortToLongLink, the isClosePrsConvert and prsConvertTimeout settings, and the three trackXRateParse functions. I want a converter in this file that follows the AbsConvert shape, so callers use it the same way as the other converters.

Callers will build it with a URL and a callback and then call start(). I will make the constructor private and put a build factory in the companion. That way every instance carries a callback. Only one conversion should run at a time, so start() checks the shared WebxRouter.hasRequest flag before doing anything. The rule I hold to is that every exit clears that flag through cancelConvert(). I override cancelConvert() to reset hasRequest and null out the job, and I call it on each early return after the flag is set and at the end of the coroutine, including the timeout branch. If any path misses it, every later conversion is blocked for good.

The result codes need to be distinct and predictable. The global webx switch and the prs switch both give -3. An empty URL gives -1. A link that fails the host or first-path check never goes to the network and gets -2. Success gives 0 with the native and H5 links. A response whose errNo is not 0 passes that errNo and errMsg straight through; both are null when the body is null. A failed Result gives -1 with the Result's text. A timeout, which is a null from withTimeoutOrNull(prsConvertTimeout), gives -1 with its own message. The network work runs in GlobalScope.launch, so I switch to Dispatchers.Main for every callback on the async paths. The synchronous rejections answer on the calling thread.

Tracking is where most of the edge cases are. A link counts as crossflow only when both xrate_record_id and xrate_record_start_time are present and non-empty. The elapsed times come from recordStartTime.toLong(), which throws if the value is not numeric. The start-time parse sits inside a try/catch, and each failure or success report sits in runCatching, so a bad start time can never skip a callback. On success for a crossflow link, I run the native link through checkXRateLink with the record id and start time before returning it. That result can be null, so the success report sends "" in its place. A link without the tracking parameters gets the native link unchanged.

An alternative would be to let callers launch their own coroutine and call the repository directly. That would repeat the switch checks, the timeout, the tracking and the flag handling in every caller, so I keep all of it inside the converter.

Tests should cover each code: -3 for each switch, -1 for an empty URL, -2 for a non-prs link, 0 with both links on success, the passed-through errNo on a backend error, and -1 on timeout and on a failed Result. They should also confirm that hasRequest is false after every one of these paths, and that a second start() is turned away while the first is still running. For tracking, a test should check that it fires only when both parameters are present, and that a non-numeric start time still produces a callback.